The callback overrides in ContactsActivity still use placeholder parameter names like p0 for the Message in their onSuccess handlers. This makes the share callbacks harder to read and maintain. They should get descriptive names, matching the cleanup going on across the other activities.

ContactsActivity has three anonymous callbacks whose onSuccess(p0: Message?) handlers run after a share. One leads to startPrivateChat with this@ContactsActivity and userId. Another leads to startPrivateChat with context and targetId. The third leads to startGroupChat. Each one toasts "分享成功", opens the chat and calls finish(). The p0 name tells a reader nothing. The same p0/p1 naming is being replaced in GroupProfileActivity, ChatPushReceiver and CheckPhoneContactsActivity, so this file should follow suit.

I'm renaming each parameter to message, which says what the Message is. None of these bodies read the parameter, so the rename only touches the signatures and behaviour can't change. Kotlin only warns when an override's parameter names differ from the supertype's, so compilation still works. There is nothing new to test. The existing behaviour to keep is that a successful share shows the toast, opens the right private or group chat, and closes the picker.